The driver tutorial content screen no longer builds. It still refers to the old names of the tutorial content states, the video state and the image state, and it imports the YouTube fullscreen listener from a package path that is out of date. Those names no longer match the rest of the tutorial code. The screen needs to compile again and keep showing videos or image slides as before. It should also cope with the case where no content has been chosen yet.

The activity collects `tutorialContentUiState` from the view model and uses a `when` to switch between the YouTube player and the image pager. It matches on `TutorialContent.VideoContent` and `TutorialContent.ImageContent`. The view models now create `TutorialContent.Video` and `TutorialContent.Image`, so those branches no longer resolve. The `FullscreenListener` import points at `youtube.player.listeners`, but it belongs under the androidyoutubeplayer library's `core.player.listeners` package, next to `AbstractYouTubePlayerListener`. I am renaming the branches and fixing the import rather than adding type aliases for the old names. The other tutorial activities are being updated the same way, and one naming scheme across them is easier to follow.

The `when` is used as an exhaustive match over the state. The content field is probably nullable, since the view models start from a default `UiState()` and ignore null inputs. So I am adding a `null -> Unit` branch: before any video or images are set, the screen should do nothing instead of failing the exhaustiveness check. I still need to confirm that the field this activity reads is nullable and that there are no other subtypes. The video and image branches keep their current behaviour, including binding the indicator after the adapter is set. A test should check three things: a Video state shows the player and hides the images, an Image state does the reverse, and the initial null state leaves both views untouched.